The shared configuration class lacks several settings that other parts of the app now expect. There is no common place that defines where downloaded update packages, web-page caches, voice recordings and downloaded documents are stored on external storage. It also gives no way to tell whether the build is the ASAP variant, whether building search is enabled alongside company search, or whether a given project is in a system upgrade with only parking payment available. I want these settings defined in one place, with safe defaults, so that features and tests can rely on them.

Today the configuration class holds the server URL fields, and a static block calls initUrl(0) to set them. Other code needs more than URLs. It needs fixed storage directories and a few product switches. If each caller builds its own external-storage path, the folder names drift apart. So I define the four directories once, all under a shared "community" folder on external storage. They are apk, html, media and doc. I also add a constant IS_SHOW_BRIDGE_LOGO, set to false, for the partner logo on the enterprise services page.

The switches could be compile-time constants, as the logo flag is. But the launcher and the tests must be able to flip ASAP mode, building search and the project upgrade list without a rebuild. So I read them from system properties. Boolean.getBoolean returns false when app.asap or app.building.search is absent or not "true", which gives the off-by-default behaviour I want.

For the upgrading projects I read app.hanlin.projects as a comma-separated list and trim each entry, so "a, b" still matches "b". A null or empty project ID returns false at once. When the property is missing, the default "" splits into a single empty entry. That entry cannot equal a non-empty ID, so nothing matches.

Tests should pin down several cases:
- the defaults when no property is set
- that "true" enables ASAP and building search
- trimming and multiple entries in the project list
- null and empty IDs

Callers that currently hard-code these paths or checks probably need to be moved onto these members. That still needs a look.